Panels and dialogs that host their own nested docking area create that control in two different ways: some call a `create` method on the factory, others call `createControl`. There should be one consistent way to build these nested controls, so all panels stay in step.

Today each panel with a nested docking area builds its own CControl through DockControlFactory, passing ClusterFinderCore.getMainWindow(). The callers are split between DockControlFactory.create and DockControlFactory.createControl. This file uses createControl, while CorrelationTablePanel, CompoundEditDialog, BinDataPanel and another QcTimelinePanel use create. Every caller then sets the "eclipse" theme, and most also call DockablePanel.applyEclipseColors. So the eclipse setup already lives on DockablePanel, while creation lives in a separate class under different names.

I am putting creation next to the theming as DockablePanel.createControl, called the same way everywhere. I considered keeping the factory and just picking one of its two names. I rejected that because it still leaves the setup split across two classes. Many of these files already import DockablePanel, so after the swap the same import appears twice. Java tolerates that, but the duplicates should be tidied up.

Each caller keeps its existing theme and colour calls. FeatureDataPanel still sets only the theme, as before. Once no callers remain, DockControlFactory probably can be deleted; I still need to check the files not covered here.

A test should pin down that each panel gets its own control, bound to the main window, with the eclipse theme applied.